The stored colour theme is worked out in more than one place. The lazy colorTheme value decodes and clamps the stored index by itself, apart from the shared theme selector, so the two can disagree. The colour theme should come from that one shared source, keeping the app consistent.

Today d_2.x() builds a LazyValue around an anonymous ra.a_2 whose c() reads AppPreferences.getTheme2(). It uses that index into ThemePreset.VALUES if it is at least 0 and below the array length, and falls back to index 0 otherwise. This copies the selector's job, so any change to how the theme is stored or chosen (a CUSTOM preset, for example) has to be made twice. I would rather have x() hand LazyValue a method reference to app.feedback.FontSelector.instance's get. That keeps the read-once caching, removes the duplicate, and lets the AppPreferences and ThemePreset imports go.

I still need to confirm that FontSelector.get does the same bounds check and falls back to the first preset. I also need to check that its signature fits the interface the LazyValue constructor takes, probably the same one ra.a_2 implements. A test should show that colorTheme equals the selector's result, including CUSTOM, and that an out-of-range stored index still gives the first preset.